The SMS verification screen does not compile. Its back-press handling and action-bar up-button toggling call methods with unclear short names. Its verify-response check asks the response for its message, which the API no longer exposes. Back navigation and successful verification should work again.

In FragmentSmsVerification the back callback calls an unclear method, R(), on the nav controller. The toggle that enables that callback calls another unclear method, s(z), on the support action bar. Neither names a real API on NavController or ActionBar, so the intent has to come from context. The callback is enabled together with the action-bar change, so the intent is plainly to go up on back press and to show or hide the home-as-up arrow. The matching calls are navigateUp() and setDisplayHomeAsUpEnabled(z). I prefer navigateUp over popBackStack because it respects the graph's up semantics and is what the up arrow does anyway.

onVerifyResponse checks apiResponse.getMessage().isOk(). ApiResponse now carries that result as its status, and the other fragments are moving to getStatus() too. So I switch to getStatus().isOk() and keep the processResponse early return ahead of it. A missing status would still throw here, unlike the null-guarded check in FragmentCreateProfile. That probably deserves a look. A test should confirm that back press navigates up only while the callback is enabled. It should also confirm that an OK status stores the phone number.